When the tools panel opens from the candidate view, it is positioned using the wrong vertical offset. It should open directly below the candidate view's tool row, or over the candidate bars when that row is absent, so it lines up with what the user sees.

Right now, after laying out the tools with layoutToolsWithOrder and requesting a relayout, the service builds a data map for fuzzyPinyinConverter.setAllToolData. It fills candidatesviewTopMarginForTool with candidatesView.getHiddenHeight(), which is the part of the candidate view that is hidden. That is not the edge the tools panel should align to. The panel should sit just under the tool row, and when there is no tool row it should cover the bars. I expect getCandiViewHeight() gives that height, but I still need to check its definition to be sure it covers both the with-row and without-row cases.

I only change the top-margin entry. candidatesviewFullHeight and candidatesviewShownHeight keep coming from getFullHeight and getShownHeight as before. I also want to check how the converter side reads the margin, to be sure it takes it as an offset from the top. A test should check the panel's top margin in both layouts, with the tool row present and with it absent.